Several paging list fragments (square, coupons, public welfare, orders, topics) register their LiveData observers against the fragment itself. When the fragment's view is destroyed and recreated, as happens on back-stack navigation, observers pile up and can touch a stale binding or adapter. Each observer should live only as long as the fragment's current view.

Today initOberver in MySquareFragment hooks refreshData, loadMoreData, enableLoadMore, canLoadMore and stopRefresh to `this`. The fragment's own lifecycle outlives its view. If the view goes away while the fragment stays, the old observers stay registered. When the view comes back and initOberver probably runs again, a second set gets added. So one emission may call setNewData or addData twice, or set isRefreshing on a binding that no longer has a live view. Duplicate appends from loadMoreData are the worst case, since the same page would show up twice.

The fix is to pass viewLifecycleOwner. Each observer is then removed when the view is destroyed, and re-registering in onCreateView or onViewCreated starts clean. I'm not trying to guard against duplicates by hand, such as removing observers or checking a flag. The lifecycle owner already scopes things the way the UI needs. One edge case: viewLifecycleOwner throws if it is read before the view exists. I still need to check that initOberver is called only after onCreateView, in this fragment and in the sibling fragments that get the same change (the coupon, public-welfare, order and topic lists). A test should recreate the view and check that one loadMoreData emission appends the page exactly once.